The export output dialog gets several things wrong. The default graphics root file name can carry an extension that does not match the graphics type currently chosen. A dot in a folder name, not the file name, gets treated as the start of an extension, so the path is cut short. A document file name with no dot makes the dialog fail when it builds the graphics root name. And the saved export-objects choice (all, visible, selected) does not follow the radio button the user actually picked. All of these should reflect what the user entered and chose.

When there are image classes, the default root file name is built from the chooser's current directory, the default name resource and an extension taken from mGraphicsFileExtnSupportedArray at index1. It is unclear what index1 tracks. The extension should come from mGraphicsTypeCombo.getSelectedIndex(), which is what the later root-name code already uses. Using the combo keeps the two paths consistent.

When the dialog strips an extension it looks for extnpos, and the check is only extnpos > 0. A path like a directory named "my.docs" with an extension-less file name then gets cut at the directory's dot. I will also require the dot to come after fName.lastIndexOf(FILE_SEPARATOR). If there is no separator, lastIndexOf returns -1 and the condition reduces to the old > 0 test, so a leading-dot name is still left whole, as the comment says. In the graphics root-name code, mFileNameText is cut at lastIndexOf(FILE_EXTN_CHAR) with no check. With no dot that is substring(0, -1), which throws. I will keep the index in dotPos and use the full text when it is -1. The comment there needs to say what now happens instead of assuming a dot. That lastIndexOf does not look at separators, so a dot in a directory of mFileNameText could still cut there. The fix here only covers the missing-dot case.

The export-objects value is picked with mAllRadio.isEnabled() and mAllVisibleRadio.isEnabled(). Enabled says nothing about the user's choice, and whenever the all radio is enabled the stored value is always EXPORT_OBJECTS_VALUES[0]. Switching to isSelected() makes the all, visible, selected order mean what the comment says. If neither of the first two is selected, the value falls through to index 2, as before.

Tests should cover these cases. The default root name's extension should match the selected graphics type after the type changes. A path with a dotted directory and an extension-less file should keep its full name. A dot-less document name should give a root name with no exception. Choosing the visible or selected radio should store EXPORT_OBJECTS_VALUES[1] or [2] even though the all radio is enabled.